If the user leaves the splash screen before its launch delay runs out, for example by pressing back, the app still opens the next screen a moment later. The user then finds the app jumping back into the foreground, or a login or main screen appearing uninvited. A splash screen that has been closed should open nothing.

Right now SplashActivity creates a local Handler and calls postDelayed with launchRunnable, waiting 1000 ms when AuthUtils.hasValidToken is true and 2000 ms otherwise. Nothing ever removes that callback, so it still fires after the activity is destroyed and starts the next activity from a dead splash. To fix it I keep the Handler in a field and, in onDestroy, call removeCallbacks for launchRunnable before super.onDestroy(). I check for null because the handler is only created on the path that schedules the launch. Another approach is a destroyed flag checked inside the runnable, but removing the callback is simpler and also lets go of the pending message.

In the test I build the activity with an ActivityController, run setup, then pause, stop and destroy it. I advance the main looper by three seconds, which is longer than either delay, and assert that getNextStartedActivity is null. The existing test still covers the normal launch to LoginActivity.